The concrete raw response type that interceptors receive and return is called `Response2`. The name says nothing about what it is, and it reads like a leftover second version. Anyone writing an `Interceptor` has to use it. Rename it throughout the networking layer to `BasicRawResponse`, a name that says it is the plain implementation of a raw response. Behaviour must stay exactly the same.

In `OkCall`, `RealChain.proceed` walks `retrofit.interceptors` by index. It throws an `IOException` naming the interceptor if one returns null. Past the last interceptor it checks for cancellation and executes the raw call. If the `RawResponse` is already a `Response2`, it returns that object as is. Otherwise it copies url, code, reason, headers and body into a new one. The `Interceptor` and `Chain` signatures, `BrotliResponse`, `GzipResponse`, `OkHttp3CallFactory`, `EventSourceListener` and the interceptors (`AcceptEncodingInterceptor`, `SignInterceptor`, `DdplusInterceptor`, `CommonInfoInterceptor`) all name the type directly.

I could keep `Response2` as a deprecated alias subclass, but that leaves two types in the public signatures and makes the instanceof shortcut confusing. A straight rename across every user is cleaner. Nothing about the type's behaviour changes.

The edge cases are that the instanceof check must still let `BrotliResponse` and `GzipResponse` through without rewrapping. The `PatchProxy` casts in `AcceptEncodingInterceptor` also need the new name. Any remaining references elsewhere still need a search.

Tests should pin down three things:
- a null from an interceptor still raises `IOException`
- a raw response that already has the type comes back as the same instance
- any other `RawResponse` is wrapped with identical fields